The super girly shovel class has hard-to-read names. Its tool material is held in a terse variable called enumt, and the crafted-item handler spells out the player type by its fully qualified package path. The code should read cleanly and match the naming used across the other tool and biome classes, without any change in behaviour.

In the static block, the shovel builds a ToolMaterial through EnumHelper.addToolMaterial and keeps it in a local named enumt. It then passes that to the anonymous ItemSpade. Its crafted callback, func_77622_d, declares its third parameter as net.minecraft.entity.player.EntityPlayer. Both work, but the names are opaque, and the qualified type is clutter. I am giving the sword, hoe and pickaxe the same cleanup, so the shovel should match them. That means renaming the local to enumtoolmaterial and using the simple EntityPlayer name.

Shortening the type only compiles if EntityPlayer is imported, or is otherwise resolvable, in this file. I need to check the imports and add one if it is missing. I must also make sure no other EntityPlayer class is already imported, since that would clash. The rename is local to the static block, so nothing outside depends on it. The material arguments and the lightning logic stay as they are. A build is the real test, plus a quick check that the shovel still crafts and still strikes lightning.